The runnables that pick the current job from the scheduled-jobs list call layout-manager and adapter methods by opaque names like j1(), n1() and d(). That makes the selection logic hard to read and review. They should use the descriptive RecyclerView names so intent is clear.

SelectedJobRunnable asks the layout manager for the first completely visible item position. If that returns -1, it falls back to the first visible item. It then checks that the adapter has at least one item before calling onJobSelected with that item's id. All of this happens only when the activity is not finishing. JobConsumerRunnable uses the same lookup but reads the position before the finishing check. The calls go through j1(), n1() and d(), which are unclear names. The comments are the only thing saying what those calls return.

I am replacing them with findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. The guards, the -1 fallback and the order of operations stay as they are, so behaviour should not change. I am not pulling the duplicated lookup into a shared helper, because this change is only about naming. The renamed methods have to resolve on the layout manager and adapter types, and any other callers of the old names probably need the same update. A test should pin down three cases: selection uses the fully visible item, it falls back when none is fully visible, and nothing is passed on when the adapter is empty.